The final-video download flow does not build. The dispatch task that handles the download click for the fast workspace reaches into FastWorkspaceHostFragment for its render controller, pending request, watermark flag, preview fragment and download helpers. Those members are private to the host fragment, and several of the names the dispatcher calls do not match what the fragment actually declares. The BackBehavior import also points at a package that is no longer used. The download path should compile again and keep its current behaviour: check the render state, apply the watermark first when needed, and clear the in-flight state on every refusal.

Today FastWorkspaceHostFragment keeps finalRenderController, finalRequest and awaitingWatermarkResult as private vars. It also keeps clearFinalDownloadInFlight, finalPreviewFragment, canDownloadFinal and downloadFinalVideo as private functions. The download branch of FastAgentDispatchTask receives the fragment as its payload and drives the whole sequence from outside. It checks canDownloadFinal, reads and replaces finalRequest, and sets awaitingWatermarkResult. It asks the preview fragment to switch render scope, tells the controller to process the watermarked request, or calls downloadFinalVideo directly. None of that is reachable from another class while those members are private. The dispatcher also calls clearFinalDownloadInFlight2, getFinalPreviewFragment and download2Controller, which do not match the fragment's declared names.

I'll widen those members to internal rather than public. The caller is in the same module, and internal keeps them out of any wider API. Another option would be to move the logic into a single fragment method the dispatcher calls. That is a larger restructure, though, and the dispatcher already encodes the ordering and the refusal handling. Its comments say every refusal path clears the in-flight state, and a null watermark counts as not watermarked. Keeping that logic where it is and only exposing what it touches is the smaller step. Fields that the dispatcher does not use, such as downloadInFlight, downloadJob and finalRequestKey, stay private. On the dispatcher side the calls move to the real names. The preview call becomes updateRenderScope with a four-argument FastRenderScopeKey. I should probably confirm that FastFinalPreviewFragment exposes updateRenderScope and that the key takes exactly those arguments.

The BackBehavior import here moves from navigation to adaptive, matching the sibling fragment that also switches to adaptive.BackBehavior. Related compile fixes happen in the same pass. The creative adapter drops an import in favour of local CardItem and CardCallbacks typealiases, and the music listener is aliased to the Media3 Player.Listener. I need to check that nothing else still imports the old BackBehavior packages.

One edge case: once finalRequest and awaitingWatermarkResult are writable from outside, the dispatcher sets them before the render result arrives. resolvePendingWatermarkDownload has to see a consistent state when the watermarked render completes. A test should cover three cases. In the first, canDownloadFinal returns false: clearFinalDownloadInFlight runs and the toast shows. In the second, the request has a null or false watermark: finalRequest becomes the watermarked copy, awaitingWatermarkResult is true and requestProcessing receives that copy. In the third, the request is already watermarked: downloadFinalVideo is called with the same URL.